Login tests and center-activity tests leak process state into each other. Each test should start as if the app process had just been restarted, with no leftover login flag and no singleton contents. Today only the account deadline is cleared, so other singleton fields filled by a live page can carry over and make results depend on test order.

Right now setUp in LoginTest sets MainActivity.mFInit to false and calls AppSingleton.getInstance().setAccountValidDeadline(null). CenterActivityTest does the same. That resets one field of the singleton and leaves everything else the live page put there. Adding more setters would be fragile, because every new field would need another line. It is cleaner to drop the whole instance: set the static "singleton" field to null with ReflectionHelpers so the next getInstance builds a fresh one, the same as a restarted process. I should still confirm that the field really is named "singleton" and that getInstance creates an instance lazily when it is null.

I put the reset in a public method, newProcess, and run it both before each test and, via @After, after it. Then a test that leaves state behind cannot affect tests in other classes. CenterActivityTest calls new LoginTest().newProcess() so both classes share one definition of "fresh process". A test should check that singleton values set during one test do not show up in the next.